The synchronous codec path in CodecHelper no longer fits the rest of the codec code. Other parts now expect one shared codec wrapper type and one shared factory contract, the same ones the asynchronous adapter factory uses. CodecHelper still offers the older adapter and retriever contracts and wraps the loudness controller in its own type rather than the framework's LoudnessCodecController. The synchronous path should plug into the same contracts as the asynchronous one, so callers can choose either adapter without special handling. It should also hand over the framework loudness controller directly and keep its current behaviour.

Right now CodecHelper implements CodecAdapterFactory and RetrieverInitializer. Its createAdapter creates a MediaCodec and configures it, passing flag 8 for a detached surface when there is no output surface, the codec info supports it, and PlatformInfo.SDK_INT is at least 35. It then starts the codec and returns a SynchronousCodecAdapter that carries a casted LoudnessController. If configuration fails, the catch handlers release the codec before rethrowing. The retriever hook initialize casts data to ByteBuffer and sets a ByteBufferDataSource. The asynchronous side is different: FormatHolder provides transform under ResponseTransformer and produces adapters that implement MediaCodecWrapper. The new SynchronousCodecAdapter also implements MediaCodecWrapper and takes an android.media.LoudnessCodecController in its constructor. So CodecHelper is the part that is out of step.

I am keeping all the creation logic and changing only the contracts it is attached to. CodecHelper will implement ResponseTransformer and override transform, which returns MediaCodecWrapper. It will implement MetadataRetrieverSetup and override applyTo, whose body stays the same. I will cast the loudness controller straight to the framework type, because that is what the adapter constructor takes. The SDK check will read MathUtil.SDK_INT, the same constant the adapter uses for its own loudness gating, so both places decide the ≥35 cutoff from one source. I could have kept CodecAdapterFactory as a thin bridge, but then there would be two factory contracts for the same job.

In the kind 1 branch, the phase is now built with VideoCodecInfo("ObservableContent", 2) in place of Phase. It is unclear to me why that type is the right one, and I still need to check what the pipeline's phasesRaw expects from it.

Callers of createAdapter, initialize and the old interfaces still need a look. Tests should check three things. A configure or start failure must still release the codec and rethrow. A null loudness controller must pass through without error. A non-null controller must be registered and then unregistered when the adapter is released, on SDK 35 and above.